The navigation helper's method names do not describe what the methods do. For example, the one that swaps button skins is called as if it merely highlighted, and the one that returns from a menu is called as if it finished it. The title's playlist accessor also goes by different names in different menus. We want clear, consistent names across all menus, with no change in how the menus behave.

In this commentary menu the on/off handlers call `NavigationHelper.selectButton` to apply the stream choice and `highlightButton` to swap skins between the source button and `onBtn`. Going back calls `finishMenu` after `goBack`. The subtitle lookup reads the main feature's streams through `pt.getPlayList()`. Elsewhere the same title data is reached through `getCurrentMedia()`, probably the same playlist under a second name. Those names hide what each call does, so I am giving the helper and the title accessor names that say what happens: applying a stream selection, swapping skins, sending the request, and reading the source playlist. The other option is to keep the old names as aliases, but that leaves two vocabularies in use, and the inconsistency is the problem I want gone.

Every caller has to move to the new names at once: this menu, the extras base, CommentaryMenu3, the intro screen, SubtitlesMenu, and whatever else references the helper. Otherwise the project will not compile. I need to check that nothing reaches the old names through reflection or strings. Behaviour must not change. A build plus a pass through the commentary on/off toggles, subtitle stream lookup and back navigation should show each menu acting exactly as before.